The Trakt sync screen does not work reliably. Its shared preferences field is declared but nothing ever fills it, so the screen can fail as soon as it reads or writes the last-sync value. The "last sync" timestamp is built through calls whose meaning is unclear, which makes it hard to trust or maintain. The screen also does not match the base fragment contract and dependency-injection setup the other screens are moving to. I want the screen to get its dependencies properly, provide its layout the same way as the other fragments, and show a readable local date-time for the last sync.

Right now `TraktSyncFragment` declares `lateinit var sharedPreferences` with no injection annotation, and the class is not a Hilt entry point. Nothing assigns the field, so the first read is probably an uninitialized-property crash. It supplies its layout through an overridden `layoutId` property. That no longer fits the base fragment the other screens now extend, `app.base.BaseFragment`, which this file aliases as `BaseBindingFragment` and which expects a `getLayoutId()` function. I'm moving this fragment the same way as `ExtensionFragment`, `TraktLoginFragment` and `StreamFragment`: annotate the class `@AndroidEntryPoint`, mark the preferences field `@Inject`, and switch the layout override to the function form.

The last-sync text is written once `workInfos` is non-empty and `counter` reaches 4. The comment says the intent is the current local date-time in the system default zone. The code builds it through calls like `a_2.a_3(q_2.l())`, `e_2.z(...)`, `g_2.L(...)` and `b_2.i.a(now)`, whose names are unclear. I'm writing the same steps with threetenbp types. `Clock.system(ZoneId.systemDefault())` gives the clock, and `Instant.ofEpochMilli(System.currentTimeMillis())` gives the instant. `LocalDateTime.ofEpochSecond(epochSecond, nano, offset)` builds the local time, with the offset taken from the zone rules at that instant, which also handles DST correctly. `DateTimeFormatter.ISO_LOCAL_DATE_TIME` formats it. `LocalDateTime.now(clock)` would be shorter. I'm keeping the explicit instant-and-offset shape because it mirrors the existing steps one to one and makes the conversion easy to check.

Edge cases: the ISO formatter prints fractional seconds when they are non-zero, so the stored text carries milliseconds. Since the value is saved under `pref_last_sync` and shown again later, entries written earlier stay in whatever format they had.

I'm also dropping the `androidx.lifecycle.observe` extension import. Any `observe` calls in the file still need a look to make sure they resolve to `LiveData.observe` directly. Beyond this file, the host activity has to be a Hilt entry point, and threetenbp probably needs its time-zone data initialized at app start. A test should pin down that the formatted string for a fixed instant and zone matches the ISO local format, and that under a Hilt test the preferences field is injected before the view is created.